Voice recording on the news detail screen misbehaves in three ways. Leaving the screen mid-recording leaves the recorder running. When a recording hits its maximum length, the UI is left stuck in a "recording" state: the timer keeps ticking, the screen stays forced awake, and the button still counts as recording. Touch handling after the permission check sometimes acts on stale or wrong gesture data. Recording should end cleanly in all of these cases.

The release path already cancels `recordTimer` and `timerTask`, stops playback and clears references, but it never touches `audioRecorder`. So a recording in progress keeps running after the screen goes away. I'll destroy the recorder there and null the field. In `onRecordReachedMaxTime` today only `removeVoiceView()` and `audioRecorder.handleEndRecord(true, maxTime)` run. The timer and timer task stay alive, the `is_news_voice_startedRecordVoice` tag on the voice button stays true, and `FLAG_KEEP_SCREEN_ON` stays set. I'll cancel both timers, reset the tag to false and clear the flag, doing it in the same way the normal stop path probably does; that path is worth checking so they match. After `handleEndRecord` I'll null `audioRecorder` so a later release doesn't destroy a recorder that has already ended. The next touch then has to build a fresh recorder, which still needs a look to confirm.

The touch issue comes from the permission callback. It arrives asynchronously and captures the raw `MotionEvent`, which the framework recycles after `onTouch` returns. By the time `handleTouch` runs, the event may hold another gesture's action or coordinates. I'll take a copy with `MotionEvent.obtain` and recycle it in a `finally` after `handleTouch` returns, so it is freed even if handling throws. Moving the permission request out of the touch path would be a larger change. Tests should check three things: max time clears the keep-screen-on flag, the tag and the timers; release mid-recording destroys the recorder; and a delayed permission result still sees the original action.